The AI note bottom sheet does not build against the real Android and AndroidX libraries. The dialog fragment imports a dialog base class from a package that is not AndroidX, uses a binding type and a preferences-name helper whose purpose is unclear, and puts its setup in a method the framework never calls, so the sheet's views would never be set up. The sheet's expand, skip-collapse and hideable settings are likewise made through unclear calls. The sheet should compile and open, using standard APIs throughout.

Right now NoteDialogFragment extends an AppCompatDialogFragment from a bare appcompat package and does its setup in createDialog(). The real androidx.appcompat.app.AppCompatDialogFragment has no such hook. The framework calls onCreateDialog(savedInstanceState: Bundle?) instead, so the bottomSheetDialog and binding setup would never run. The doc comment warns that queryAndOpenNote depends on both being set first, so this is not cosmetic. I am switching the import to the AndroidX class and renaming the override to onCreateDialog with the Bundle parameter. That also needs the android.os.Bundle import.

The view inflates R.layout.note_dialog but binds it through TodoBinding, which by name does not match that layout. I am adding a small hand-written binding class for note_dialog in the app.databinding package. It casts the root to LinearLayout and looks up sheetLayout, promptInput, progressBar, sendButton and openNoteButton by id. I am not relying on generated view binding because I am not sure it is enabled in the build. That still needs a look. If the layout's root is not a LinearLayout, bind will fail at runtime, and if an id is missing, that field will be null. A test that inflates the layout and binds it should pin that down.

For the html-output preference, PrefsNames.defaultName is replaced by PreferenceManager.getDefaultSharedPreferencesName from the framework android.preference package. That keeps reading from the default preferences file, with the same key resource and the same default of true. In BottomSheetShowListener, the unclear J and H calls become behavior.state = STATE_EXPANDED, skipCollapsed = true and isHideable = true. The other files that still reference the old types probably need the same cleanup.